Null-parameter checks in GetOrderUseCase, and in classes like it across the project, go through a local Checks helper whose method names differ from file to file. Route these checks through Kotlin's standard runtime intrinsics instead, so every class follows one consistent convention.

Right now the GetOrderUseCase constructor guards orderRepository and notifyKitchenNote with Checks.checkParam before storing them in its final fields. Other classes reach the same kind of guard through different names on Checks: checkNotNullParameter, checkParameter and checkParameterNotNull. Some also call Checks.areEqual, and a few extend a LambdaBase class. Only the calls are uniform, not the names, and a parallel helper has to stay in line with Kotlin's own runtime semantics.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the parameter. Field assignment and order stay as they are. Keeping the Checks helper, or renaming its methods to one name, would still leave a parallel implementation. The sibling classes get the same change, including areEqual and swapping LambdaBase for Lambda. Whether Checks still has callers afterwards needs a look. A test should construct GetOrderUseCase with a null argument and expect the exception to name that parameter.